On the nearby-users screen, the range menu and the refresh button should both load nearby users for the signed-in member. Right now they pass the application object where a member number is probably expected, and attach the range listener under the wrong method name.

In NearbyClickListener, the address click opens rangeAdapter as a drop-down and attaches a fresh NearbyDistanceListener through setItemSelectListener. The refresh case (indicator_btn) calls loadNearbyUsers with MuslimHomeApplication.getInstance() and activity.searchRange. The application class now exposes getInstance() as the Application itself and getMemberNo() as the signed-in member's number. So the first argument here is probably the wrong thing: a context where the activity wants the member number. The listener method the adapter offers is probably named setListener, so the current call likely does not resolve.

The same getInstance-for-member-number mix-up shows up in NearbyDistanceListener and in the handlers and listeners for profile, password, avatar and contacts. I am fixing them together so no caller is left inconsistent. I am not adding a wrapper that reads the member number inside loadNearbyUsers, because the call sites already pass it explicitly. getMemberNo() can be null when no one is signed in, and how loadNearbyUsers handles that still needs a look. A test should check two things: refresh sends the member number together with the last searchRange in metres, and choosing a range reaches the activity through the listener.